The playlist membership loader is tied to the old EQ-mode action object. The search screen, though, needs to reach it through the library-edits helper. It also observes the loader under different names than the loader uses today: a change tick, a snapshot for an album, a refresh, and a completeness check. As a result the search screen cannot watch or drive the membership index. The loader should be owned by the library-edits helper and answer to the names the search screen expects, while its current behaviour stays unchanged.

Today AudioLoader keeps an EqModeAction as `api`. It reads the signed-in user from `api.getSession().account.userId`. In isCurrent it treats a run as stale when the user changed or `api.activity.isDestroyed()`. The helper that owns the user's library edits now builds the loader itself with `new AudioLoader(this)` and exposes it to the search screen. So the loader's owner type has to become AudioSaveHelper. That helper offers `getSession()` and an `activity` field, but its `getSession()` returns VkApiClient, so whether `.account.userId` holds on that type still needs a look. I'm changing the field, the constructor and the two local variables in isCurrent and load. The user and destroyed-activity checks otherwise keep their shape.

The search screen expects `changes`, `getSnapshot`, `refresh` and `isComplete`. I'd rather not rename `retries`, `getCached`, `load` and `isFullyCached`, because existing callers use those names. Instead I'm adding thin forwarders. `changes` is the same LiveData object as `retries`, not a copy, so the tick per finished page run reaches both sets of observers with no extra bookkeeping. The forwarders add no logic. `refresh(force)` passes force straight through, so the 3000 ms throttle and the non-numeric user guard in load still apply. A test should check that `changes` and `retries` are the same instance. It should also check that each forwarder returns exactly what its original returns for the same album or state. Other places that build AudioLoader with an EqModeAction will need updating too.